The category tile adapter still uses the old category model, while the mapper now builds the newer category objects for the category strip. Screens also have no clear way to learn which tile was tapped. The adapter should accept the new categories and report the tapped category and its position.

The adapter is typed on `ProductCategory` from the old import, but the list mapper now builds `ProductCategory2` with `name` and `image`. I point the import at `ProductCategory2` aliased as `ProductCategory`, as the category strip's file does. That keeps the existing generic parameter and binding code unchanged instead of renaming every use. I still need to check that the bind code only reads fields the new type has.

Click reporting goes through `onItemClickListener`, which probably lives on `BaseRecyclerAdapter`. I expose it through `setOnCategoryClicked`, taking `(ProductCategory, Int)`, so callers get both the category and where it sits. A private `selectItem(position)` looks up `items[position]` at click time, as the class doc promises, so a moved tile reports its current item. If the view holder ever passes a stale position, the lookup would fail, so the call site needs a look. A test should click tile n and check that the listener gets `items[n]` and n.